In the continue-editing customer info controller, several local variables have confusing names. Some loop locals share their exact spelling with their class (ReceiveTicketPersonInfo, BankInfo, ReceiveGoodsPersonInfo). The goods-receiver adapter is stored in a local called mReceiveGoodsPersonInfo, which looks like a field and reads like a data object, not an adapter. The upload helper takes parameters called str and pramParams, which hide what they carry. Please rename these for readability and Java naming conventions. Behaviour must stay exactly the same; this is a clarity cleanup only.

When the controller fills its lists from the server response, it loops over the SPRXX, GSYXXX and SHRXX entries. Each iteration builds a ReceiveTicketPersonInfo, BankInfo or ReceiveGoodsPersonInfo and appends it to the matching member list. Each new object goes into a local variable spelled exactly like its class. Java accepts this, because the compiler resolves `ReceiveTicketPersonInfo.setName(...)` to the variable once it is in scope. To a reader, though, every setter line looks like a static call on the type. That is the main readability problem, and it repeats across three loops.

The second problem is the goods-receiver adapter. In three places a RGoodsPIlScrollDetailAdapter is created and passed straight to `svReceiveGoodsPersonInfo.setAdapter`: the response-handling block, the later block commented 收货人信息, and the method that assigns `this.mReceiveGoodsPersonInfoList`. Each time it goes into a local named mReceiveGoodsPersonInfo. The `m` prefix suggests a member field, and the rest of the name suggests a data item. I will call it mRGoodsPIlScrollDetailAdapter, after its type. That still carries the `m` prefix, which strictly belongs to fields, but it matches the adapter-naming pattern I'd want kept consistent across the three sites. All three sites must change together, or the naming becomes inconsistent within the file.

Third, uploadData(String name, String str, String pramParams, String remark) hides its purpose. Its own doc comment says the parameter map JSON becomes params and the image JSON becomes attachments. The body confirms it: pramParams goes to setParams and str goes to setAttachments. I will rename them to attachments and params and keep their positions. Reordering the signature to match setter order is tempting, but it would force every caller to change. Worse, a swapped argument would still compile, because both are Strings. Keeping the order means no caller needs to change, so this is a purely internal rename. I still need to check the callers to confirm they pass the image JSON second and the param JSON third, as the names will now claim.

I considered heavier refactors that the code invites. One is extracting a helper to build a ReceiveTicketPersonInfo and a ReceiveGoodsPersonInfo, since those loops are almost identical. Another is caching sprxx.get(i) in a local. I am deliberately not doing either. The request is a naming cleanup with no behaviour change, and keeping it to renames makes review trivial. The duplicated adapter construction across three methods could also become one method, but that is a structural change for another time. The stray `instance.getCurrentSNAPI()` call whose result is ignored also stays as it is.

On edge cases, there are none at runtime, because renaming locals and parameters does not change bytecode semantics. The one risk is scoping. Before the rename, a static reference to one of those classes inside the loop body would have resolved to the variable. After it, the reference resolves to the type. The loop bodies contain only instance setter calls and the `add`, so nothing changes meaning. I also need to make sure the new lowercase names don't shadow any field in the class, such as a field already called bankInfo or params. If one exists, the local would hide it within the loop or method. That is worth a quick check before finishing.

There is nothing new to test. The existing behaviour should hold: the lists fill in the same order with the same field values, and the adapter is set on the same view. For uploadData, a test capturing the RequestCreateProcess should show that the third argument lands in params and the second in attachments. That pins down the contract the new names now describe.